SettingsNode's accessor that returns the last segment of a node's path is called getString(), which reads as if it returned the node's stored value. Callers that collect child keys such as chat ids and user ids are easy to misread. The accessor should be named for what it returns, and every caller should be updated.

In ChatSyncManager, the chat ids from the userChats children and the member ids from chatUsers come from getString(). In DbPath, that method takes the substring after the last dot of the path, so "a.b.c" gives "c" and a path with no dot comes back whole. The behaviour is right: these nodes are keyed by id. The problem is the name. Next to getStringAt and the value getters, getString() looks like a value read, and anyone maintaining this sync code could wrongly think chatId is a stored field.

I'm renaming the interface method to getName() instead of adding an alias. An alias would leave the misleading name in use. Because this is a straight rename of an interface method, every implementer and caller has to change together: DbPath, the chat and people DAOs, presence, the event mappers and read-state code, and probably others the compiler will flag. Behaviour should not change, so a test should check that getName() on DbPath still returns the last segment, including the single-segment case.